Null checks and equality tests in the compose lambda go through helpers with unclear names, `j70.v` and `j70.M`, while other files use differently named helpers for the same job. Calls should use one recognizable helper set across the codebase, so readers can see at a glance what each check does.

Right now this lambda compares the stored slot value from `composer4.L()` against the boxed `keyHash` with `j70.v`, and it validates the `message` parameter with `j70.M(message, "msg")`. The names are unclear. Elsewhere the same operations are spread across `CommonUtils`, `NullChecks` and `j70`. I'm moving everything onto `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, the same calls the related files switch to. This is probably better than keeping `j70` and renaming it locally, because it matches what the rest of the code already reaches for.

Behaviour should not change. The key hash is still rewritten only when `composer4.O` is set or the stored value differs. The message check still rejects null with the "msg" label before the hidden-state flag is cleared. I still need to confirm that `areEqual` is null-safe in the same way `j70.v` is, and that the `Intrinsics` import is present. A test should pin down that a null message throws with the "msg" label, and that an equal key hash skips the update.